On the products list, a failed pull-to-refresh (a timeout or a bad reply) leaves the footer stuck showing "loading." It has also already thrown away the paging position and the "all loaded" flag. The old items are still on screen, but the next scroll-down fetches the wrong page. Separately, the inform-count badge stays visible when nobody is logged in. A failed load should leave the list as it was and show a failed footer, and the badge should be hidden without a token.

Right now the load function in Main3Activity resets pageNumber to 1 and isLoadAll to false as soon as a refresh starts, before the request is even sent. It then sets adapter.loadState to 1. If onFailure fires or parsing throws a RuntimeException, only isLoading and the spinner are cleared. The footer keeps state 1, and the paging counters already describe a list that was never loaded. The visible items still belong to the old pages, so the next load-more probably asks for page 2 on top of a list that is deeper than that.

My fix is to ask for page 1 directly in the request when isRefresh is set, and to reset pageNumber and isLoadAll only in onResponse, next to items.clear(). That way the reset happens only when the new data really replaces the old. I also set adapter.loadState to 2 in both the failure callback and the catch block. ShareholderInformationActivity's load callbacks get the same two loadState assignments, and I take 2 to be the adapter's failed state, though I still need to confirm that in the adapter. Where the user-info fetch returns early on an empty token, I also hide informNumberTV, so a stale count from an earlier session doesn't linger.

Tests should cover three cases. A refresh that fails keeps the earlier items, pageNumber and isLoadAll, and the footer no longer reads as loading. A refresh that succeeds restarts from page 1. An empty token leaves informNumberTV gone.